The city picker code uses vague names. The list holding the current search matches is called searchResults, and the helper that records a chosen city is called selectCity, which reads like it only selects. Rename both so each name says what it does. Keep the same behaviour in the search-result click path and in the other city pickers.

When a search result is tapped, the click listener uses the tapped position to fetch a CityPo from the activity's searchResults list. It then calls SelectCityActivity.selectCity with the city's id and name, sets RESULT_FIRST_USER and finishes. The list's name does not say it is the filtered subset that the search watcher rebuilds on every edit. The helper's name hides that it stores the choice. I am renaming the list to filteredCities and the helper to saveSelectedCity. Nothing else changes: positions still line up with adapter rows because both are built in order from the same query.

The rename has to reach everywhere the old names appear. That covers the search watcher that fills filteredCities, the all-cities item click listener, and the province expandable-list child click listener, which also calls the helper. The adapter's itemKeys become cityKeys to match. Any missed reference breaks compilation, so a build catches it. A test should pin that tapping row n saves the nth filtered city's id and name and returns RESULT_FIRST_USER.